The consult module's Robolectric test setup leaves the XLog logger uninitialised. Request code that logs through it can therefore fail or behave differently under test than in the running app. Tests such as the new article-selection test need the log ready before any request goes out, the same as the app provides it.

Right now ConsultTestSupport.start() takes the Robolectric application and initialises AppConfig. It sets up BigToast and ToastUtils, then resets the BackendStandIn. It never initialises XLog. In the real app the Application sets up the log before any network call, and the request path probably logs through XLog. A test that drives real requests, like ArticleSelectActivityTest fetching the doctor's articles, would then hit an uninitialised logger. The app module's AppTestSupport solves this by running the whole ServiceInitializer, which per a comment dropped from AppManagerTest covers MMKV and XLog. Here I only need the log, so I call XLog.init(LogLevel.ALL) right after AppConfig and before the backend starts. That keeps this support class small and avoids pulling in the rest of the startup work.

One thing still needs checking: repeated init calls across tests in the same JVM. XLog's behaviour there needs a look. The test should pin down that a screen which sends requests opens and receives its stubbed reply without a logging failure.